When a scripted step ends the app, by finishing its last screen or by killing its own process, the step runner in StartApp still tries to print the current screen and crashes with a null dereference. It should instead say plainly that the app has ended and stop running the remaining steps, so scripts that exit the app finish cleanly.

Today `report` reads the toast and notifications, then calls `driver.current().getClass().getSimpleName()` unconditionally. It goes on to print texts and a screenshot. If the step just performed finished the last activity, `current()` probably returns null and this throws. If the app called `Process.killProcess` on itself, the activity may still be around under Robolectric, but the app is conceptually gone. I want `report` to detect both cases. In those cases it prints a single "no screen left: the app has ended" line with the step number and name, and tells the loop to stop. So I'll make it return a boolean, and the step loop in `run`'s for-each returns when it's false.

For the kill case I'll check `ShadowProcess.wasKilled(Process.myPid())`, which needs the android `Process` and `ShadowProcess` imports. I still read the toast and notifications first, as now, though they aren't printed on the early exit. Continuing after the end is pointless: later steps would act on no screen. A test should pin down both paths. A "back" past the last activity and a self-kill should each print the ended line once, run no further steps, and produce no screenshot.